Our test helpers carry three copies of the same "start a suite main in its own JVM and stop it once a condition holds or a timeout passes" logic. One is BpvSupport.runUntil, one is MainRun.runUntil, and one is the timeout path in Fixture.runJava. They differ only in small ways: where output goes and the order of the loop checks. Having one shared place for this would keep the behaviour consistent and make it easier to maintain.

Right now BpvSupport.runUntil builds its own java command line. The command has java.home's java, -Duser.home, the given JVM args, -cp with the class path, the main class and the args. It runs the process in Fixture.work() and sends output to a temp file. It polls every 100 ms until the condition holds, the process exits, or 60 s pass, then destroys the process and waits up to 30 s. Fixture.runJava already does nearly all of this, including reading the output file. MainRun has a third copy. The clean fix is to give Fixture a general runUntil(done, timeoutSecs, input, jvmArgs, mainClass, args) and make runJava call it with a condition that never holds. I prefer that to making BpvSupport's version public and reusing it, because Fixture already handles stdin input and output capture, and the MainRun copy lives in a different package.

With runUntil in Fixture, BpvSupport's copy goes away, along with its now-unused ArrayList, List and TimeUnit imports. InstallerTest then calls Fixture.runUntil with 60 and a null input. One behaviour shifts in runJava: it used to call destroy only on timeout, and now it always calls destroy. That should be harmless after a normal exit, but it is worth confirming. A test should pin down two things. The installer run must still stop once the record exists and the zip is gone, and its output must still be returned. Plain runJava callers must still get the full output when the program exits on its own.